The dialog builder calls in this handler use a second set of method names for string resource ids: setTitleRes, setPositiveButtonRes, setNegativeButtonRes and setMessageRes. Readers used to Android's AlertDialog.Builder expect setTitle, setPositiveButton and the like to take an id directly. The VariableManager check that guards the pay prompt also goes by different names in different places (isNoticeApplicable here, isEditable elsewhere), which hides the fact that it is one condition. I want every caller to use the plain builder names and a single predicate, isNeedPay, whose name says what it means. Dialog behaviour must not change.

Right now FragmentMessageHandler builds several dialogs with DialogBuilder using the Res-suffixed setters. The air-timer input dialog sets its title with setTitleRes, and its positive button label is chosen by whether airState.getPower() equals PowerMode.POWER_OFF: air_time_power_on when it does, air_time_power_off otherwise. The data-traffic notice sets OK and Exit buttons with setPositiveButtonRes and setNegativeButtonRes. The IXTETRO go-market dialog sets its title with setTitleRes. For messages 1111109 and 1111110, the handler returns early unless VariableManager.isNoticeApplicable accepts the current remote.

The problem is naming, not behaviour. The builder has two families of setters, and the Res family is the odd one out. It makes callers remember a suffix that the familiar Android builder API does not use. The pay guard has a similar issue: its name here and in RemoteMessageHandler talks about a "notice", while RemoteMenuItemClickListener uses isEditable for what looks like the same decision. The comment I am replacing even says "the notice must apply to that remote", which describes the name rather than the intent. With one name, isNeedPay, and comments that say "still need paying", the two call sites read plainly.

I could keep the Res methods as deprecated aliases and move callers over slowly. But the same rename touches RemoteMessageHandler, RemoteMenuItemClickListener, CommentSubmitListener and MacroKeySettingActivity together, so one clean cut is simpler than two spellings living side by side. In this file I only switch the call names and fix the 1111109 comment. The ternary for the button label, the key read from "msg_params_key", the listener objects and the non-cancellable traffic dialog all stay exactly as they are.

The edge case I care about is overload resolution. If DialogBuilder also has setTitle or setPositiveButton taking a CharSequence, passing an R.string int still binds to the int overload. The ternary in the air-timer button also yields an int, so it resolves the same way. I still need to check the builder itself to confirm that the int overloads exist with the same listener parameter type, and that nothing else in the project still calls the Res names or the old predicate names. The other files also carry small unrelated cleanups, such as an import moving from DataManager to DatabaseManager. Those need a look so the build stays consistent.

A test should check three things. First, each dialog shows the same resolved title and button strings as before, including both branches of the power-based label. Second, 1111109 and 1111110 still do nothing when there is no layout, no remote, or isNeedPay returns false, and still proceed when it returns true. Third, the traffic dialog's OK and Exit buttons still reach their listeners.